The binder memo list has three problems. First, when loading memos from the server fails, the progress dialog stays on screen even though the error handling has already run. This happens both on a normal refresh and when jumping to a memo. Second, sorting memos by date can throw "Comparison method violates its general contract" when two or more memos have no date, and the list then crashes. Third, opening an existing memo for editing looks up the wrong search field. Wanted: failed loads close the progress dialog, undated memos sort stably at the end, and the edit path clears focus on the correct search box.

Each of the three sort comparators over CommFolderStatusHDP begins by checking rhs. If rhs has a null or empty date, the comparator returns -1 without looking at lhs. When both dates are missing, compare(a, b) and compare(b, a) therefore both return -1. That breaks the antisymmetry TimSort requires, and with enough undated entries Collections.sort probably throws IllegalArgumentException. The fix is to return 0 when both sides lack a date and keep -1 otherwise. Dated-versus-undated ordering and dated-versus-dated ordering stay as they are. I am changing only that one return in each of the three comparators rather than rewriting them into a shared helper, to keep the change small. All three have the same flaw, so all three get the same fix.

On the error branches, both the refresh callback and the jump callback post cActivity.run_procServerReadError to m_notify_handler. Nothing on those branches dismisses m_dlgProg, so the spinner is left hanging. I am adding a run_dismissProg Runnable on m_notify_handler. It dismisses m_dlgProg if it exists and sets it to null, and it is posted just before the error runnable. Because both go through the same handler, the dialog work happens on the thread that built the object, and the dismiss runs before the error handling. The null check covers the cases where no dialog was shown or it was already dismissed. The success paths probably dismiss the dialog inside their finished runnables, but that still needs a look so I don't double-dismiss. Nulling the field after dismissing also makes any later dismiss a no-op.

editExistMemo calls findViewById(R.id.searchEditText). The layout this list lives in probably uses searchEditText2. If so, the current lookup returns null and clearFocus() throws a NullPointerException. I am switching the ID. I should check the layout to confirm that searchEditText2 exists there and that searchEditText is not also used elsewhere.

Tests should sort lists that mix several undated memos with dated ones. They should check that no exception is thrown, that undated memos come last and dated memos run newest first, and that compare(a, b) equals the negation of compare(b, a) when both dates are null or empty. A simulated server failure on both the refresh and jump paths should leave no progress dialog showing.